The settings object that the order list screen and the order manager read from keeps the order type filter, the list type, and the call group under the names volume, repeatCount and duration. Those names come from a playback model and say nothing about what the values mean. Anyone reading the order filtering or call group code has to remember that "duration" really means call group, which invites mistakes. The fields and their accessors should carry names that match their real meaning. Existing behaviour, including the wrap-around limits, must stay exactly the same.

Today PlaybackState holds three ints, volume, repeatCount and duration, with matching getters and setters. Their callers show what they really mean. OrderListActivity sends getVolume() as the request code for the order filter and cycles it through 0..5 on the order type button. It cycles getRepeatCount() through 0..2 on the list type button and passes it to loadOrdersByType. It shows getDuration() as the selected call group in the dialog. OrderManager compares getDuration() against each order's getExtraCount() and treats 0 as "no group filter". The Javadoc still says "볼륨 레벨" and "the duration", so the class misdescribes its own contents.

I plan a plain rename: volume to orderFilter, repeatCount to listType, duration to callGroup, with getters and setters renamed to match and the comments rewritten. I considered keeping the old accessors as deprecated aliases, but these accessors are probably used only in OrderListActivity and OrderManager. A clean rename is simpler than carrying two names for one value. Still, I need to search the project for any other callers, reflection, or persistence keyed on the old names before dropping them.

The setter logic must not change. setOrderFilter still stores 0 for anything above 5, stores other values as given, and keeps negatives unchanged. setListType does the same with a bound of 2. setCallGroup stores its argument unchecked, as setDuration did. Default values stay 0. The button handlers rely on the increment-then-read-back cycle. 5 becomes 6, which wraps to 0. An out-of-range negative still hits the "Invalid value." branch. Those cases need to survive the rename.

The callers have to change in the same step: applyOrderFilter, both button click handlers, the call group dialog and its confirm path, the status refresh, refreshOrderList, and the two filtering loops in OrderManager, whose comments should say "call group" too. For tests, I want to pin three things. setOrderFilter(6) yields 0, setOrderFilter(5) yields 5, and a negative value is kept. setListType(3) yields 0 and setListType(2) yields 2. setCallGroup round-trips any value. A test on OrderManager should confirm that a call group of 0 returns all orders and a non-zero group returns only orders with a matching extra count.